The 美颜 (beauty) entry in the live room's "more" menu still opens the beauty filter panel over the room. That panel is being retired from the video live room, so tapping the entry should no longer open it.

In VideoLiveActivity, the handler for "more" menu items branches on an index. Case 6 is commented 美颜 and calls VideoLiveBeautyFilterDialog().showNow with the tag "VideoLiveBeautyFilterDialog". Beauty filtering is being dropped from this screen. The smallest coherent step here is to delete that branch and its import, so nothing in this activity references the dialog any more. Neighbouring branches such as 5 and 7 stay as they are. Stubbing the branch with a toast would leave a dead feature that still looks reachable, so I am removing it outright. I still need to check that the menu list itself no longer offers a 美颜 item. Otherwise index 6 would fall through the when with no effect. Whether the dialog class is used elsewhere also needs a look before anyone deletes it.

The anchor UI test currently clicks 美颜 in the top list and asserts that the beauty fragment appears under that tag. That block has to go. The test should go on to scroll the list and reach 宝箱助手 without depending on the beauty panel.